The template tests each carry their own assertTrue/assertFalse "contains" checks and a private JSON whitespace-stripping helper. Failures are unhelpful, and adding more coverage for web, JSON and API templates would mean copying the same helpers again. Shared assertions with readable failure messages are wanted.

Right now the test classes for the web, json and api templates each import assertTrue/assertFalse and write checks like assertTrue(json.contains(...)). When one fails, JUnit reports only "expected true", with no hint of which fragment was missing or what the rendered text looked like. JsonTest also keeps its own private compact helper, and ApiTest is about to need the same whitespace stripping to compare whole API answers. I'm about to add many more template tests: home page, upload, search, folders and API info. Repeating these helpers in each class would be wasteful.

So I'll put them in Fixtures, which the tests already import statically with a wildcard. assertContains takes varargs so one call can check several fragments. I'll give it a lazy message supplier so the whole rendered text is only formatted when a check fails. assertLacks does the negative check. compact removes all whitespace. That also strips spaces inside string values, which the expected strings already account for. The test classes then drop their local copies and their assertTrue/assertFalse imports.